The visit-options UI mapper no longer compiles against the reworked domain model. The domain class now exposes its entries under `careOptionsList`, and conditions treated are no longer plain strings. The screen should keep showing the same care-option details, with each condition rendered as text.

Today `toVisitOptionsDetailsModel` reads `visitOptionsDetails.visitOptions`. It maps each entry one to one into `VisitOptionsDetailsModel.CareOptions` and passes `conditionsTreated` straight through. The domain `VisitOptionsDetails` now holds its entries as `careOptionsList` of type `CareOptions`. The data-side mappers already build it with `careOptionsList =` and `callToActionText =`. So the property access here breaks.

Its `conditionsTreated` elements also seem to be typed objects now, not strings. `ServicesModelMapper` already converts them with `map { it.toString() }`. I'll do the same here, so the UI model keeps its list of strings and the views don't change. I'd rather not change the UI model's type in this fix, because that would spread into every screen that reads it.

The display then depends on each element's `toString`. I still need to check that the condition type gives readable text rather than a default object representation. The office-hours rebuild and the other fields stay copied one to one; the `callToActionText` rename should already line up. A test should check that list order is kept, that an empty `conditionsTreated` gives an empty list, and what text each condition turns into.